The window fragment `Wp` and the code around it have drifted apart, and the app no longer builds. The back-key handler and the session restore in `Fp` call `isReady()`, `pendingPage` and `clearPendingPage(...)` on a window, but `Wp` keeps all three private. Inside `Wp`, the way each page is configured (its preload flag, its init-complete callback and its gesture-disable callback) no longer matches `Page`. I want the project to compile again, with the same behaviour: back steps one page back within the window, and a restored session reopens its windows and pages.

Right now `Wp` hides its readiness check, `isReady()`, which requires both `adapter` and `viewPager` to be initialised. It also hides the page that has been added but not yet switched to, `pendingPage`, and the helper that clears it. `Fp` needs all three. On back, it drops a pending page and then steps to the previous item if `currentItem > 0`. On restore, it waits for readiness before bulk-adding pages and selecting the saved one. I could add forwarding methods on `Fp`'s side, but the callers already use these exact names, and `Wp` is the natural owner. So I make these three members public rather than invent a second surface. `clearPendingPage` ignores its argument and only nulls the field. I leave that alone.

The other mismatch is how `Wp` configures a `Page`. It writes `preLoad`, calls `setInitViewCompleteListener { }`, and calls `setOn禁用手势 { }`. `Page` probably exposes these as a Kotlin property `isPreLoad` and as function-typed properties `initViewCompleteListener` and `on禁用手势`. Kotlin gives no trailing-lambda setter call for properties of function type, so plain assignment is the correct form. The same names should then be used at every site: the backstage preload, the foreground add, the history add, and the reset that blanks the gesture callback.

Since these are assignments, a later assignment replaces an earlier one. The `MsoPage` branch assigns a listener that only calls `updateSlideState()`, after the general listener that clears `pendingPage`. That ordering needs a look so the pending page is still cleared for `MsoPage` instances.

Making `pendingPage` a public `var` means outside code could write it. Callers should only read it and clear it through `clearPendingPage`, because `getCurrentPage` relies on it.

Tests should pin down three things:
- Back on an item above 0 moves to the previous item and consumes the key.
- Back on item 0 with a pending page clears that page but still lets the window close.
- A restored window with fewer pages than the saved `curp` selects its last page.